The KML-backed tests call the KML initialisation by hand inside individual test methods before they touch the native library. That repeats setup the app already does at start. It also leaves tests fragile if one forgets the call or runs in another order. These tests should get KML loaded the same way the app does, once per test environment, with no per-test initialisation.

Today CoachPlusKmlControllerImplTest, and TestBrushingCreatorsTest alongside it, run as plain JUnit tests. Each test that needs the native KML library calls Kml.init() as its first line. In the Coach+ test that is kmlJudgesEachFullWindowOfTheExpectedZoneAndItsVerdictLeadsTheZones. In the creators test it is the KML creator test and the Plaqless creator test. Nothing else in these classes seems to load KML, so any new test that skips the call probably fails once it builds a MouthZone16 or a context helper.

The app's start already loads KML, probably from the Application class, but that only runs under Robolectric. So I'll put @RunWith(RobolectricTestRunner.class) on both classes, drop the explicit init calls and the now-unused Kml import, and add a comment saying why the runner is there. Robolectric then loads the library once for the sandbox. I prefer this to a @BeforeClass init because it matches how production sets things up and does not double-initialise. I still need to check that the Robolectric config in this module points at the right Application. The existing assertions about windows, pause tags and verdicts stay as they are and should keep passing.